When a request fails with 401 and the app checks for a deregistration collision, the answer to that check sometimes never gets handled. This happens when it arrives late and memory has been collected in the meantime. The check's result must always be acted on, even after the refused request is gone.

The test change covers the loaded case. In AbstractBlueHttpTextTask, the handler that receives the collision check's answer, httpCallHandler, is an instance field of each task. The comment I'm adding says the response queue keeps a response handler only weakly. So once the refused task finishes, nothing holds the task or its handler. If a collection runs before the answer comes back, the answer is lost. In a quiet run the answer probably comes back before collection, so this only shows under load. I'm making the handler static on the class so it outlives any single task. It already runs on the main looper and reads everything from msg.obj, so it needs nothing from the instance except TAG. I'll swap TAG for a class-level CALL_TAG in its log calls.

To pin this down in the test, I use standIn.delayNext to delay the "/device/info/deregcollis" answer by 1000, once. I assert the 401, then call System.gc() while the answer is still pending. The test then checks that the base task's reaction still arrives on the main looper within the existing wait.